The list-row data class names its trailing status icon `icon1`, with getter and setter `getIcon1`/`setIcon1`. The name says nothing about the icon's role, which is the ok/cancel marker at the end of a row. Callers and tests should read clearly, so the field and its accessors need a name that states that purpose.

In `Model`, `icon` is the leading image and `icon1` is the second image, which the adapter binds to the view at the end of the row. Activities set it to `ic_ok` or `ic_cancel` to show status, and the tests assert on `getIcon1()`. The numeric suffix hides this role and reads like a second copy of `icon`. I will rename the field, its getter, its setter and the three-argument constructor parameter to `endIcon`, because that names where the icon sits without tying the name to ok/cancel. This keeps the name accurate if other drawables are used later. It is a pure rename with no change in behaviour.

Every caller has to move with it. That means the adapter's binding and its local variable, the `setIcon1` calls in the tweaks and battery activities, and the assertions in the activity tests. The layout id `targetitemImageView1` can stay as it is. The existing tests, updated to call `getEndIcon()`, should still pass unchanged in meaning. I should still search the project for any leftover `Icon1` references.